The single-reminder white widget can stop refreshing. When the system stops its update job, the job is not asked to run again, and the minute-by-minute refresh alarm is probably not set to repeat every minute. The widget should keep updating reliably.

The widget test currently confirms, among other things, that the update receiver is registered, that a job with SingleRemindWhiteProvider.ID_JOB is pending, and that running the job's onStartJob leaves one scheduled alarm. It creates the service inline and throws the instance away. That means nothing checks how often the alarm fires, and nothing checks what happens when the job is stopped. If onStopJob returns false, the system drops the job once it stops it, and the widget's updates quietly end. That is probably what users see. Whatever fix goes into the job service, the test needs to hold on to it.

I keep the instance from Robolectric.setupService so I can call onStopJob on the same object. I assert it returns true, which tells the scheduler to run the job again. I also assert that the one scheduled alarm has an interval of 60 * 1000 ms, so the refresh stays once a minute. The existing check for exactly one alarm stays, so the repeat does not come from a duplicate alarm. In the service itself I still need to confirm the alarm is set as repeating with that interval.